The dialog helper used across the app has a mix of naming styles. Some callers close dialogs with dismissDialog(), others with dismissDialogs() or dismiss(), and the setters for content, buttons and colours also follow several patterns. The goal is one consistent set of calls everywhere. In the AI album settings screen, closing the alarm-setting and push-interval dialogs should go through the same dismissal call that the rest of the app uses. How the dialogs behave should not change.

In the AI album settings activity, five spots call dialogManager.dismissDialog(). The first is the row-4 handler, which closes the alarm dialog before opening the interval wheel. The second is the sure button, which then reads row 0's switch to set openFlag and saves the push params. The third is the close icon. The fourth and fifth are the wheel's confirm and close actions. Other places in the project already use dismissDialogs() on the same manager, for example the cloud web code and the device config screen. Keeping two names for one action is confusing, and it blocks removing the older name. So I am switching these calls to dismissDialogs() and leaving the flow as it is. The wheel's confirm still stores mSelectPushTimeInterval and then reopens showAlarmSettingDialog(eventId, false).

I'm making the same kind of rename in the other callers in this sweep: dismiss/dismissDialog, setContent/setContentText, setCancel*/setLeftButton*, showCenterDialog/showDialogWithTheme. Whether the old method names are removed from the manager still needs checking, so that no stale caller is left behind. A test should confirm that each button in these dialogs still closes the dialog. It should also confirm that the wheel's confirm reopens the alarm dialog with the chosen interval kept, not reset.